Parcelable preferences stored through the `parcelable()` delegate do not read back as the concrete type that was saved. The getter decodes with the `Parcelable` interface class, which has no CREATOR of its own to rebuild the object. Properties should read back as their own declared Parcelable type, so stored objects round-trip reliably.

Today `AppContextHolder.parcelable(key)` builds a `PreferenceDelegate` whose `ParcelableGetter` calls `decodeParcelable(k, Parcelable::class.java)`. The interface class carries no CREATOR, so the decoder cannot know how to reconstruct the stored object. Even if it could, the delegate's value type would only be `Parcelable?`, forcing casts at every use site. The fix is to make the getter generic over `T : Parcelable` and pass it the concrete class. It decodes with that class, whose CREATOR reads the object back.

To supply the class without callers passing `Foo::class.java` by hand, I make the helper `inline` with a `reified T : Parcelable`. It passes `T::class.java` to the getter and types the delegate as `PreferenceDelegate<T?>`. The file then needs `android.os.Parcelable` imported, and the doc comment should mention the property's class. Existing call sites probably rely on inference from the declared property type. Any site where T cannot be inferred needs an explicit type, which still needs a look. `ParcelableSetter` keeps the same construction, taking only the holder. A test should store a concrete Parcelable, read it back through the delegate, and check that its fields match. It should also confirm that a missing key yields null.